The U-disk export threads for sensor data have confusing names. The handler passed in to report completion is spelled "Copu" instead of "Copy", and the public constant for the exported file extension has a name that does not say it holds ".json". Anyone reading or calling these export classes has to stop and work out what the names mean. I want clear, correctly spelled names for the handler and the extension constant, used the same way across the export threads and the activity that drives them, with no change in behaviour.

Thrd_ToUPan_CGQYouYa builds each output name from getDevNo() plus _JZ, which holds ".json". It uses that name to find and replace an existing file and to create the new one through createFile. When the loop ends it calls m_CopuUHandler.sendEmptyMessage(1). Neither name describes what it holds. _JZ gives no hint of the JSON extension, and a sibling thread needs an explanatory comment just to say so. "Copu" is a misspelling of "Copy". The same misspelled handler field and constructor parameter appear in the other export threads and in Act_OpenFile.

I am renaming rather than commenting, because a clear name makes the comment unnecessary. In this class _JZ becomes _JSON, and m_CopuUHandler becomes m_CopyUHandler in the field, the constructor parameter and every use. The companion classes need the same renames so the export code reads consistently. That covers the handler in Thrd_ToUPan and Thrd_ToUPan_CGQWeiYi, the handler field and getHandler() in Act_OpenFile, and while I'm there the misnamed youYaList in the leveling-displacement thread. The value stays ".json", the message numbers stay 1 and 2, and the loop logic is untouched. The comment noting that message 1 is sent even after an early stop or a failed write still describes the code, so it stays.

_JZ is public and static, so other code may reference it directly. I need to search the project for every use of _JZ and m_CopuUHandler before finishing, or the build breaks. A test should check that exported files are still named with the device number followed by ".json". It should also check that an existing same-named file is still replaced, and that the handler still receives message 1 when the export ends. Together these confirm the renames did not change behaviour.